The social accounts section on the profile screen goes stale. If I add, edit or remove accounts in the accounts screen and then come back, the profile still shows the old list, including rows for accounts that no longer exist. The section should always match what the accounts screen left behind, so users see their real linked accounts.

Right now getAccounts() runs only once, at the end of onCreate. Returning from the accounts screen triggers onResume, which reloads myProfile from Prefs and calls initData(), but the account rows are never fetched again. I'm moving the getAccounts() call into onResume so the list reloads every time the screen comes back to the front. onResume also runs after onCreate on first launch, so I can drop the call from onCreate without losing the initial load.

Once the fetch repeats, a second problem appears. The done() callback only turns rows on for the accounts it receives, up to three rows plus the "more" button. If an account was deleted, the row from the earlier load stays visible. So at the start of the UI-thread block I first put everything back to the start state. The three relativeLayoutAccount rows and both "more accounts" views get hidden, and txtNoAccounts gets shown. Then the existing size checks switch back on whatever the current list needs. The test should add two accounts, wait for the second row to show, go through the edit-accounts screen, remove one, resume, and check that the stale second row is hidden.